The image preview screen's view names no longer say what the views are. The view called "count" is really the label above the ad area, the "title" is the back text in the top bar, the "header" is the screen's whole root layout, and the "overlay" sits at the bottom. Code that hides the ad label or colours the background for dark mode reads as if it touched something else. I want the names to match each view's role, with no change in behaviour.

Today ImagePreviewFragment hides binding.tvCount together with layoutBottom in two places. The first is when ads are not shown, either because isProVersion() is false or the bottom container is not visible. The second is inside onAdFailedToLoad. The fragment's own comments call that view "the label", so tvCount is the ad label. binding.tvTitle gets the safe-click handler that calls goBack, which makes it the back text in the top bar. In dark mode, binding.layoutHeader gets background_home_dark, and that view is the root RelativeLayout, not a header. The misleading names come from the view ids in fragment_image_preview and flow into FragmentImagePreviewBinding. So the fix is a rename at the source, not local aliases in the fragment.

I'll rename them to rootLayout, tvAdvertisement, tvBackPreview and viewBottom. That means changing the layout ids, the binding's fields, its constructor parameters and assignments, and the javadoc. PreviewSlideBindingImpl also has to change, because it clears the root's tag through the old field. The constructor keeps its parameter order, so the positional bindings array should still map to the same views, though I'll check the ids against the impl. I still need to search for other users of these names, including viewOverlay, which this fragment never touches. A test should confirm three things: the ad label hides with the container both when ads are off and after a failed load, tapping the back text still navigates back, and dark mode still colours the root and makes the label white.